The click handler for goods in the buy dialog is hard to read. Its constructor parameter, the invoke argument and the cast goods item all carry long, generic names that repeat the type name, such as funNewBuyDialoogActivity, obj and likeGoodsReesponse. Reading the branches for mark 1, mark -2 and everything else means tracking those names through every call. I want clear, meaningful names for the activity, the incoming item and the goods object. Behavior must not change: the same events are reported and purchases or the web page happen exactly as now. This keeps the purchase flow easier to review alongside the neighbouring goods classes.

GoodsClickFunction is a Function1 lambda that holds the FunNewBuyDialoogActivity and runs when a goods item is clicked. invoke casts its argument to LikeGoodsReesponse, null-checks it under the label "it", and branches on getMark(). With mark 1 it reports c000_gems_topup_two_cc and calls purchaseGoods. With mark -2 it opens MeetWebViewAActivity using the currency code and entrance2, and it does not buy. Any other mark sends two trackEvent calls, reports a j005 pay event carrying the origin id, and then buys. The logic is fine. What makes it hard to follow is the naming: the constructor parameter is funNewBuyDialoogActivity, the raw argument is obj, and the cast value is likeGoodsReesponse. That last name appears about a dozen times and looks almost the same as the type it holds.

The work is a rename and nothing more. The constructor parameter becomes activity, which matches the field it is assigned to. The invoke argument becomes item, and the cast result becomes goods. Other classes working on the same type, such as LikeGoodsUpdater, GoodsAdapter and LikeGoodsComparator, are getting matching names like goods, so this file should use the same words. I also considered tidying the local variables funNewBuyDialoogActivity and funNewBuyDialoogActivity2, which only alias this.activity, and the unused launcher local. I'm leaving them in place so that this stays a pure renaming with no statements moved. The repeated getMark() calls and the markedOne and opensWebPage flags stay as well, because restructuring them could quietly shift the null handling.

One point needs care. The string "it" passed to Intrinsics.checkNotNullParameter is a message label, not a variable name, so it stays "it" even though the variable becomes goods. The event codes, including the misspelled "c000_gems_topup_pop_cilck", and the literal arguments to startDefault such as "1", true and 12 must remain byte-for-byte identical, since the reported data probably depends on them. A constructor parameter name is invisible to callers in Java, so the call sites that build GoodsClickFunction need no edits. A local or parameter rename doesn't touch the class's public surface either. Neither the field this.activity nor the method signature of invoke changes.

The edge cases are the same ones as today. A null mark fails both the mark 1 test and the mark -2 test, so it takes the general purchase branch. Marks other than 1 and -2 behave the same way. Since every read of the item now goes through goods, I need to make sure no stray reference to the old name is left, or the file won't compile. That is probably the main risk, and the compiler will catch it.

A test would fake the activity and the reporting calls. It should check that mark 1 produces one c000_gems_topup_two_cc report followed by purchaseGoods with the same goods instance. It should check that mark -2 opens the web page with the currency code and never calls purchaseGoods. For a null mark and for some other value such as 0, it should check both trackEvent calls with the origin id, the j005 pay event with statisticsObj set to the origin id and trackType "0", and then the purchase.